The metering socket screen still depends on the app's own JSON wrapper classes and on older base-activity member names. The rest of the device screens have moved to the fastjson library and the current base-class API, so this screen no longer lines up with what it inherits and what devices hand back. The screen should build and behave as before against the shared code. It opens with a device-info request, toggles the socket and reports the new state, shows the power reading from a power response, applies on/off from a status load, and shows an error toast for non-zero statuses.

Today the activity builds its submit body as a JsonObject2 from device.toSubmitJson() and reads the 3042 power response with JsonParser2.parseObject before pulling "body" and then "power". It overrides onStatusLoaded with a JsonObject2 parameter. It sets its title with setDeviceName and passes an inherited activity field to GatewayCommandSender, GatewayClient and ToastHelper. Sibling screens such as OutputActivity now override onStatusLoaded with a fastjson JSONObject, call setupToolbarTitle and pass currentActivity. So the base class and the device models have probably moved on, and this override and these calls no longer match.

The fix is to follow the same conversion, not to keep a local adapter. I'll swap the imports for com.alibaba.fastjson.JSON and JSONObject. I'll parse with JSON.parseObject and type the submit body and onStatusLoaded parameter as JSONObject. I'll rename the title call to setupToolbarTitle and use currentActivity wherever a context goes to the gateway helpers or the toast. Converting back and forth from JsonObject2 here would only hide the mismatch. A local wrapper would also break the override of onStatusLoaded, which must match the base signature exactly.

The behaviour has to stay the same. The calls I use have the same names in fastjson: getJSONObject, getString, containsKey and getIntValue. The containsKey("onoff") check still guards getIntValue, so a missing key can't become 0 and turn the socket off. If "power" is absent, getString returns null, and the comment says showPower ignores null, so that path is still quiet. A response without "body" would still throw on the getString call. I'm not changing that now, but I'm noting it. The state changes before the send, both on screen and in the shared list, so the new state shows whatever the gateway answers. Only statuses other than 0 reach ToastHelper.showError.

Other files need the same treatment, and it's partly done: DoorLockActivity, WLDoorLockActivity and OutputActivity are being converted alongside. I still need to check that MeterDevice.toSubmitJson now returns a fastjson JSONObject and that handleDeviceReport accepts one. A test should feed a status-0 3042 message with a power value and check that the displayed power updates. It should also check that a message without power leaves the display alone, and that a non-zero status raises the error toast. Another test should call onStatusLoaded with and without "onoff" and check that the device's on/off follows only when the key is present.